The dashboard widget code uses vague or numbered local variable names for the Volley request and the favorites list view and adapter. The names say nothing about what they hold and read like leftovers. Readers should see descriptive names instead, so the widgets are easier to follow and maintain, with no change in behavior.

In ResultsWidget the method that fetches from downloadLink builds a CacheRequest<NetworkResponse> into a local called jr and then passes jr to VolleyController's addToRequestQueue. The name is a cryptic abbreviation. It probably stands for a JSON request, but this is a plain network-response request, so the name misleads slightly. QuickLinksWidget has the same pattern with the same name. FavoritesWidget uses listView1 and simpleAdapter1, where the numeric suffix suggests a second view or adapter that does not exist. I will rename these to request, listView and adapter across all three widgets so the naming is consistent.

This is a local-only rename. The request variable is used only at construction and at the enqueue call, so nothing outside each method refers to it. The layout id R.id.listView1 stays as it is because it is a resource name, not a variable. Renaming it would mean touching the layout XML, which is outside this cleanup. I need to check that the new names do not shadow any field or parameter in these methods. Behavior does not change, so the existing widget behavior is all there is to verify, and a successful compile plus a quick dashboard load is enough.